On the device list screen, tapping the menu button in the title bar does nothing, so users can't reach the screen's options menu. This matters most on phones without a hardware menu key. Tapping it should open that menu so its items can be picked.

Today DeviceFragment's onClick only reacts to ResourceIds.titlebar_add, which starts AddDeviceActivity. initListeners registers only addButton and the search text watcher, so the titlebar_menu view in the fragment's layout never gets a listener. I fix this by looking it up on rootView in initListeners, setting the fragment as its listener, and adding a branch in onClick that calls getActivity().openOptionsMenu(). That reuses whatever options menu the activity or fragment already builds. A separate PopupMenu would duplicate those items and their handlers. I don't keep a field for the button because nothing else touches it.

I still need to check that the layout shows the button at all. If it is gone or zero-width, wiring it changes nothing. The test should find titlebar_menu and assert it is shown with a positive width. It should then click it, idle the main looper, locate the named item in the topmost window, and trigger it through its AdapterView, as a user would.